The horizontal list action view has fallen behind the shared UI utilities after their cleanup. It still uses an unclear setter on its visibility LiveData and an old density helper for the corner radius. It should build against the current APIs without changing behaviour.

Today onAttachedToWindow and onDetachedFromWindow push true and false into boundData's visibleLD through a call named l, whose meaning is unclear. The rounded background's radius goes through ViewUtils2.densityPixels. Other callers are moving to ViewUtils2.dpToPx, which returns whole pixels; they add toFloat() where they need a Float, and dpToPxFloat exists for the float case. I plan to assign visibleLD's value directly, which is the standard LiveData path, probably a MutableLiveData. Both calls are on the main thread, so value works where postValue would only delay it. For the radius I plan to use dpToPx.

The step that needs care is the type. setRoundedBackground's radius parameter still needs a look: if it takes a Float I need toFloat() or dpToPxFloat. The viewed-once tracking through isTracked stays as it is. A test should check that attach sets visibleLD to true, detach sets it to false, and the corner radius in pixels matches the dp value at a known density.